Many call sites still cast the result of CommonUtils.jsonToObject, and elements read from typed lists, to the type they already have. This clutters the code and hides what the generic typing now guarantees. These redundant casts should go, with behaviour left as it is.

In this fragment, caibaNewsBean is assigned from CommonUtils.jsonToObject(response, CaibaNewsBean.class) with an explicit (CaibaNewsBean) cast. The YouPin loop casts bean.getObjs().get(i) to SingleSuperGoods.ObjsBean before passing it to setData. The same pattern appears in other call sites across the app. The casts probably date from when jsonToObject returned Object and the list getters were raw. If jsonToObject now infers its return type from the Class argument, and getObjs() returns a typed list, each cast is a no-op that only adds noise. I still need to confirm both signatures before relying on that.

I am removing the casts, not adding wrappers or helpers, because the compiler already carries the type. The runtime checkcast does not change. Null returns still pass through, so the existing null checks, and the missing ones such as in BasketFragment, behave exactly as they do now. If any getter is still raw, dropping its cast will break the build, so the build itself is the check. No new test is needed. A successful compile plus the existing parsing paths cover it.